Some callers expect the Utils helpers under names that do not exist today: an integer parse named parseInt or getIntValue, and a line-joining helper named joinFirstLines. Those calls should resolve and behave exactly like parseIntSafe and joinLines, so that no duplicate logic is needed.

Right now Utils exposes parseIntSafe. It converts a non-empty string through toDouble and returns an Int. It also exposes joinLines, which builds a string from the first count items of a list with a newline after each. When count is zero or less, or one beyond the size, joinLines keeps every item. Code that reaches for other names for these operations has nothing to call. Copying the bodies would let the behaviour drift apart, so I am adding thin one-line delegates instead. parseInt and getIntValue forward to parseIntSafe, and joinFirstLines forwards to joinLines. Every quirk of those two functions carries over unchanged, including what toDouble does with non-numeric input and the count bounds.

In ChapterAdapter, onItemClick and viewTypeTitle are losing their private modifier. That is probably for the same callers, and they still need a look. A test should check that each delegate returns the same result as its target for the same input. That covers null, empty, numeric and decimal strings for the parse helpers. For the join helper it covers counts of zero, one in range, and one beyond the size.